Every screen that uses the pull-to-refresh layout ends a refresh or load-more by passing a bare 0 or 1 to refreshFinish and loadmoreFinish. Readers have to remember that 0 means success and 1 means failure, and comments repeat this in several places. The calls should state their outcome by name so the intent is clear at each call site.

In this fragment the success listener finishes the pull with 0. The error listener's onErrorResponse finishes it with 1. The "已经全部加载完" branch ends load-more with 0. The meaning of these numbers depends on how PullToRefreshLayout reads them, so I need to confirm that it exposes SUCCEED and FAIL and that their values match 0 and 1. If they did not match, this change would quietly swap the success and failure indicators.

I'm referring to the layout's own named constants instead of defining local ones in each screen. That keeps a single source of truth next to the code that interprets the status. The same swap happens in every caller: FragmentMedia, FragmentNewsListTop, FragmentGoldDetails, ActivityMoveComment and others. Any remaining callers still need a search for literal arguments. Behaviour should not change. A check should confirm that a successful page-1 load still shows the success state and that a Volley error still shows the failure state for both refresh and load-more. The comment that explains 0 and 1 may now be stale and probably needs rewording.